The command queue can let a new command overwrite the one still executing. The waiting thread can wake spuriously or via another notify while currentCommand is still set. It can also swallow interrupts. Commands should run strictly one at a time, and an interrupt should not be lost.

Right now the enqueue path checks currentCommand once under syncCmdsWaitObject. If it is non-null, it calls wait() a single time and then assigns currentCommand = cmd unconditionally. Any return from wait() therefore lets the new command take over the slot. That includes a spurious wakeup, a notifyAll that wakes several waiters when only one slot frees up, or an exception. So two commands can end up executing concurrently, or one can replace the other. The standard fix is to turn the check into a loop, so the thread re-checks currentCommand after every wakeup and only proceeds once it is null.

With a loop, the catch-all exception handler becomes a problem. It logs and drops an InterruptedException, and wait() clears the interrupt flag. I'll record whether an interrupt happened and re-assert it with Thread.currentThread().interrupt() after leaving the synchronized block. I won't do it inside the loop, because the next wait() would immediately throw again and spin. A test should show that a second enqueuer stays blocked across a notify while the first command is still current. It should also show that the interrupt flag is set on return after an interrupt.